CommunityActivity extends a support-library base class referred to only by an opaque short name, and it sets the status bar colour through an equally cryptic utility call. It should extend the standard AppCompatActivity and use the readable status-bar colour method, like the other activities, so it builds and reads clearly.

Right now CommunityActivity extends android.support.v7.a.u. In initViews it calls StatusBarUtil.a(this, 16777215, 255) to tint the status bar. Neither name says what it is. Other activities such as PersonMessageActivity, ApplyMoneyActivity, CoinToMoneyActivity and BuyCoinActivity have the same pattern, and they are being moved to android.support.v7.app.AppCompatActivity and StatusBarUtil.setColor. If only some classes switch, the project ends up with two base-class names and two status-bar method names.

I'll keep the fully qualified superclass form so the import block stays the same. I'll also keep the colour and alpha arguments unchanged, so the status bar looks exactly as it does now. The listener interfaces and the rest of the class stay as they are. StatusBarUtil needs to expose setColor with the same signature, and that still needs a check. A build check should confirm the activity compiles and still tints the status bar when it starts.